The TextWatcher in VoucherActivity_ViewBinding uses opaque parameter names (p0, p1, p2, p3), and the same pattern appears in other binding classes. The callbacks should use meaningful names that match TextWatcher's documented signatures, so the binding code is easier to read and review. Behavior must stay exactly the same.

Right now the anonymous TextWatcher forwards only onTextChanged to target.onTextChanged, passing the CharSequence. beforeTextChanged and afterTextChanged are empty. All the parameters are called p0 through p3, so a reader cannot tell which int is start, before, count or after. The order differs between callbacks: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). That makes a generic p1/p2/p3 easy to misread. I'll rename them to the platform names: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; s in afterTextChanged.

This is rename-only. Types, arity and bodies stay the same, so the overrides and what reaches the activity don't change. Getting the order right is the one real hazard, so I'll check each name against the interface. The same cleanup applies to TutorialActivity_ViewBinding's doClick(View p0), which becomes v. There is nothing new for a test to cover. It's enough that the project still compiles and that text changes still reach onTextChanged.